The language-index accessor in AppPreferences is called getLanguage2, a name that says nothing about why the "2" is there. Every screen that picks text by language has to use that awkward name. It should have a plain, clear name that reads naturally at each call site. Behaviour must not change.

The notification receiver reads appPreferences.getLanguage2() in two places. Each switch picks the description text: 0 English, 1 French, 2 Arabic, 3 German, 4 Dutch. Any other value leaves content empty. The method itself lives in AppPreferences. It returns the stored language index and defaults to the device language. The only problem is the name. The trailing "2" is unclear, and a neighbouring method's comment has to refer to it by that odd name.

I'll rename it to getLanguage in AppPreferences. Then I'll update every caller: this receiver, the Hisn view holders, SettingsAdapter, DuaaFragment, FragmentHisnDetail, DescriptionAdapter, ItemAdapter, and SettingsTest. I'll also fix the comment near the fallback method so it names getLanguage. The switch bodies and the handling of out-of-range values stay exactly as they are. I'll still search the project for other getLanguage2 references, and check that no existing getLanguage overload would clash with the new name. The settings test should still pin that choosing Français stores index 1, now read through getLanguage.